KeesingStateEventSerializer handles its first two fields as whole numbers, so fractional values in a Keesing state event lose precision or fail to decode. The first two elements should carry doubles, so that payloads with non-integer values round-trip correctly.

Today childSerializers() in KeesingStateEventSerializer returns IntSerializer.INSTANCE for elements 0 and 1 and BooleanSerializer.INSTANCE for element 2, in descriptor index order. Anything that asks the generated serializer for its child serializers therefore treats the first two fields as ints. Fractional values can't be represented in them, so they get truncated or rejected. The fix is to switch both of those entries to DoubleSerializer.INSTANCE and swap the import to match. The boolean in third position stays as it is.

This array has to agree with the rest of the serializer. The serialize and deserialize methods, the descriptor's element kinds and the event class's field types probably still need a look, so that they encode and decode doubles (for example through encodeDoubleElement and decodeDoubleElement) instead of ints. Otherwise the pieces disagree. A test should round-trip an event with non-integer values in both numeric fields and check that a decoded whole number still comes back equal.